The Robolectric tests that play sound each carry their own copy of the same MediaPlayer setup. Each copy gives every source a length so that it plays, and most also record the players as they are created. TestActivityTest, SameActivityTest and the Launch check all repeat it. Drift between the copies would make the tests behave inconsistently, so the setup should exist in one place that every test uses the same way.

In TestActivityTest's setUp I register a ShadowMediaPlayer.MediaInfoProvider that answers every DataSource with a MediaInfo of 1000 and 0. I also register a CreateListener that appends each new MediaPlayer to a final players list owned by the test. SameActivityTest has the same two registrations. Launch registers only the provider, with a comment explaining that Robolectric's MediaPlayer plays a source only when it is told its length.

I'll move both registrations into one static helper in the app package. It builds a fresh list, installs the provider and the listener, and returns the list. The test's players field then becomes non-final and is assigned from that call. The ArrayList and ShadowMediaPlayer imports go away here. DataSource stays, because the FileDescriptorTransform that tells assets apart still uses it.

I prefer returning a new list over filling a list the caller passes in. It gives each test a fresh collection on every setUp, which matches what the old per-instance field did. Launch can call the helper and ignore the result; also installing the listener there is harmless.

The tests should still see each created player in order in players. The one-second length should still let playback run, so the existing assertions hold unchanged.